The paging and list callbacks in GameAroundFragment name their parameters arg0, arg1 and arg2. That makes the page-selection logic hard to follow: arg0 stands for the new page position, and it is compared against currentPage, used to pick tab backgrounds and used to index pageLoaded. The parameters should carry the names that describe what they hold, matching the names of the callbacks they implement. HeroAroundFragment has the same listener and adapter code and should get the same treatment, so the two stay consistent. Behaviour must not change in any way.

Today the ViewPager touch listener, the wallpaper grid's item-click listener, the page-change listener and the adapter's getItem/getItemId all use placeholder parameter names. The main problem is onPageSelected. There, arg0 is the newly selected page, and it drives all of the following:

- the one-tab-width smooth scroll of tabScroll, whose direction depends on whether it is greater or less than currentPage;
- the update of currentPage;
- the loop that gives tab i either buttona or buttonb;
- the per-page lazy loading through pageLoaded;
- the non-wifi confirmation dialog for the wallpaper page.

A reader has to work out from the body what arg0 means. The cause is simply unhelpful names. The fix is to rename each parameter to the meaning its callback already documents: v and event for onTouch; parent and view for onItemClick, keeping index and id as they are; state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected, getItem and getItemId.

I keep the rename to parameters only and do not touch any logic. Each body already behaves as the nearby comments describe. For example, a jump of several pages still scrolls the strip by one width only, and cancelling the dialog leaves pageLoaded for page 1 false. Fixing either of those would be a separate change, and mixing it in would hide the real intent. I also leave the log tag string "visit page0 arg0" as it is. It is output text, not a variable, and someone may be filtering logs on it.

The rename has one detail to get right. onPageSelected's parameter is declared final because the anonymous DialogInterface.OnClickListener inside it reads the value in pageLoaded.set. The new position parameter has to stay final, or that inner class will not compile on older Java levels. I also need to check that neither the page-change listener class nor the adapter has a field already called position. If one exists, the new parameter name would shadow it, and any code in those methods that meant the field would silently read the parameter instead. That probably is not the case, but I will check before settling on the name.

The same listener and adapter pattern exists in HeroAroundFragment, so I apply the matching renames there to keep both fragments readable in the same way. Its onPageSelected, onPageScrolled and onPageScrollStateChanged and its adapter's getItemId get the same names. That file also has a tab click listener that reads a field named position. For that listener's onClick, I name the View parameter v rather than anything that could collide with the field. In that file onPageSelected's parameter is not declared final, even though its own dialog callback also calls pageLoaded.set(position, true). That compiles only if the build uses Java 8 or later, where the parameter counts as effectively final. I will confirm the project's source level, or add final there as well to match this file.

Since the change is meant to preserve behaviour, testing should show that nothing moved. Selecting page 0 should still load the ring list once. Selecting page 1 on wifi should still load wallpapers and mark the page loaded. Off wifi, page 1 should still show the dialog, load on confirm, and leave the page unloaded on cancel. Selected and unselected tabs should still get the same backgrounds. A build of both fragments should succeed with no new warnings about shadowed fields.